Several features, including the farmer footfall dashboard, still call the date helper under its old name, DateTimeUtils. That helper now lives under the name DateUtils2, so every caller needs to move to it for the project to compile. Behaviour must stay exactly the same: today's date, "N days ago" dates in dd/MM/yyyy with English digits, and the check that rejects a to-date earlier than the from-date.

In FarmerCountViewModel, three date operations go through DateTimeUtils. formatCurrentDate calls formatToday with an English locale. formatDate calls formatDaysAgo with the filter value as a Long, the pattern "dd/MM/yyyy" and Locale.ENGLISH. The custom-range validation rejects the range when isOnOrAfter(commitToDate, commitFromDate, "yyyy-MM-dd") is false. Other callers depend on the same helper: the searched-product list, total sale, the ledger calendar dialog, the insurance OTP response, the home countdown timer and the setDateText extension. Since the object is moving to DateUtils2, each of these needs its import and call sites updated.

I could keep a deprecated DateTimeUtils that forwards to DateUtils2, or add a typealias, and leave callers alone. That would leave two names for one helper, so I'd rather switch the import and the qualified calls directly. This is a mechanical swap, so the risk is in signatures. I still need to confirm that DateUtils2 exposes formatToday, formatDaysAgo and isOnOrAfter with the same parameter order, the same named parameters (locale, pattern) and the same defaults. isOnOrAfter is also called without a pattern in the calendar dialog, so that default has to match as well. Equal dates should keep passing. Tests should pin down three things: formatDate(7) returns the date seven days back in dd/MM/yyyy with English digits, a null filter still yields null, and a to-date earlier than the from-date is still rejected while equal dates are accepted.